In the Illunis MMV adjust panel, the two helpers that decide whether Capture Sub and Capture All are offered take a Kpxvidstate parameter named `vidres`. Inside, they reach `vidres.vidres.x.vidsamples` and the like, which reads as if a field were nested in itself. That makes the binning-versus-full-frame checks hard to follow and easy to misedit. Other adjust panels are being tidied so that parameter names match their types. Please give these helpers a clear parameter name that says it is the video state. The enabling logic must stay exactly as it is.

Right now `isCaptureSubEnabled` and `isCaptureAllEnabled` each cast the CameraState to IllunisMMVState. With partial scan off, Sub is enabled, and with it on, All is enabled. Otherwise, each compares the Kpxvidstate's `vidres.x.vidsamples`, `vidres.x.datsamples`, `vidres.y.vidsamples` and `vidres.y.datsamples` against `pan_camctrl.infoMaxWidth()` or `infoMaxHeight()`. Each maximum is divided by its binning factor. The horizontal factor comes from the high byte of `istate.binning` and the vertical one from the low byte. When all four match, Sub returns true and All returns false. The trouble is only the name. Because the parameter is called `vidres`, every access reads `vidres.vidres`, and the eye loses which part is the state object and which is its resolution member.

I am renaming the parameter to `vidstate`, which names the type it holds and leaves `.vidres` pointing clearly at the resolution field. I considered pulling the four shared comparisons into a common helper, since both methods repeat them word for word. That would be a logic refactor, though, and it mixes badly with a naming cleanup. The sibling panels are getting plain renames too (`muistate` to `camstate`, `imgcamctrl` to `camcard`), so I'll keep this one the same kind of change. I also considered `muivstate` to match the JaiCVM2 panel, but `vidstate` reads better beside `state`/`istate` here.

Nothing changes in behaviour. The parameter is local to each method, so callers pass arguments by position and don't care about its name. Both methods are protected, so any override in a subclass keeps a valid signature. Subclasses that override them should probably still be checked so the names stay consistent, but nothing forces it. I need every use of the parameter inside each method renamed. Missing one would fail to compile, because no `vidres` field is visible in scope by that name, or it could quietly bind to a field if one exists. So I'll check that the class has no member named `vidres` that a leftover reference could pick up. The integer division and the byte masking stay exactly as written.

A test should pin the four cases: partial scan on or off, and samples equal to or different from the binned maximum. With partial scan on, All is enabled. With it off and all four samples matching, Sub is enabled and All is disabled. The case of partial scan off with differing samples falls through to code beyond these checks in `isCaptureAllEnabled`, so its expected result should be read from the method bodies rather than assumed. The test should also use an asymmetric binning value, so that a swap between the high and low byte would be caught.